The banner-ad lifecycle handling in CompassActivity casts bannerAd.adView to AdView in onPause, onResume and onDestroy. The field already has the right type, so each cast is redundant noise. Remove these casts here, and matching ones elsewhere, so the code reads plainly.

In onPause, onResume and onDestroy, CompassActivity reads bannerAd.adView into a local AdView, checks it for null, and calls pause, resume or destroy. Every read wraps the field in an explicit (AdView) cast. The same idiom shows up in MainActivityNew, StopwatchActivity and TimerActivity. The field is probably declared as AdView, since the assignment has to compile once the cast is gone. That makes the cast a no-op that only adds clutter.

I drop the cast and leave everything else as it is. The null check on bannerAd stays, and so does the separate null check on adView, because bannerAd can be null when the banner is off and adView can also be null. Behaviour does not change, so no new test is needed; a successful build confirms that the field's type fits. The similar redundant casts in the other activities and the billing classes come out in the same change, so the idiom stays consistent across the project.